The local variable names in this coroutine dispatcher make the code hard to follow. In the email-detail and search-result parsing, the sender's address and display name sit in variables called `key` and `value`. They are not map entries, and the mismatch makes it easy to swap the name and address arguments when building `EmailDetail` or `SearchResult`. Elsewhere, a `DialogNavigator` is called `selectionHolder`, a `PaymentViewModel` is called `bundle`, and an `AnalyticsEvent` is called `request` or `apiRequest`. I want names that say what each value is, with behavior left exactly as it is.

Today, both the email-detail branch and the search-result branch run the `from` string through `MailRepository.parseMailboxAddress`. That returns a `ValuePair` holding the display name or null in `first` and the address in `second`. The code stores `second` in `key` and `first` in `value`, then passes `value, key` to the `EmailDetail` and `SearchResult` constructors in that order. So name comes before address. The comment above already has to explain that `key` is the address and `value` is the name, which shows the names aren't carrying their weight.

The fix is a rename. `key` becomes `fromAddress` and `value` becomes `fromName`, and the comment changes to use the new terms. Then each constructor call reads as `fromName, fromAddress`, and a reader can check the order against the pair's layout without holding a mapping in their head. I'm keeping the two locals and not inlining `address.first` and `address.second` into the calls. Inlining would bring back the same question of which slot is which, and the casts to `String` would crowd calls that are already long.

The lower cases have the same problem. In case 3, the `DialogNavigator` taken from `firstArg` is called `selectionHolder`, though all the code does with it is call `getState()` to read `backStack` and `markComplete` entries. `navigator` fits. In case 2, the `PaymentViewModel` receiver is called `bundle`, while case 1 already calls the same receiver `paymentViewModel`, so I'll match that. The `AnalyticsEvent` is `request` in case 2 and `apiRequest` in case 1. Both become `event`, which matches the type and reads clearly in `factory.build(event, ...)` and `event.getParams()`. I'm leaving the inline comment in case 1 that says "The request's own parameters" alone. It is loose but still understandable, and this change is about identifiers.

There are scoping details to check. Each `case` block is its own braced scope, so reusing `paymentViewModel`, `repository`, `factory` and `event` across cases 1 and 2 can't collide. The two mail branches are separate blocks too, so `fromAddress` and `fromName` can appear in both. I'll confirm that `event` and `navigator` don't shadow a field or an earlier local in the same method that the code relies on. The surrounding method also uses `emptyMap` and `unit`, and I won't touch those.

Nothing outside this file needs to change, because these are all method locals. The argument order stays the same: `fromName` lands where `value` was and `fromAddress` where `key` was. The defaults for folder, subject, date, preview and `is_read` are untouched. So is the fallback from `criteria.folder` to "INBOX" in search, and so are the null-map handling and the `ButtonDefaults.merge` call in the payment cases.

Since behavior shouldn't change, tests should lock in the current results rather than check anything new. For a JSON object whose `from` is a mailbox with a display name, the resulting `EmailDetail` and `SearchResult` should have the display name in the name field and the bare address in the address field. When there's no display name, the name should be null. A search result with no `folder` should take the criteria's folder, or "INBOX" when that is null. For case 2, a null map should still produce a build with the empty map. For case 1, the event's own params should still be merged in.